Several Compose content classes, including GroupRenameContent, check their receivers and compare values through helpers with unclear names, `x4.Intrinsics.f` and `x4.Intrinsics.a`; sibling screens use `x4.j_2`. A reader cannot tell what those calls do without going to look. These call sites should use the standard Kotlin runtime's parameter null-check and equality helpers. Each check and comparison must behave as before, and the code should be readable and consistent across the screens.

In GroupRenameContent, three spots depend on the opaque helper. The TopAppBar button body checks `buttonScope` with `x4.Intrinsics.f(..., "$this$TopAppBar")`, and the lazy item body checks `itemScope` the same way under "$this$item". Inside that item, `keyHash` is rewritten via `d.j_2.q` when `composer2.O` is set or when `x4.Intrinsics.a(composer2.K(), Integer.valueOf(keyHash))` returns false. The helper is probably a null-check and a null-tolerant equals, but its name says nothing.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, using the same argument strings. These files already use `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, so the runtime is probably on the classpath already. I prefer this over renaming the `x4` class locally, because the standard names are what Kotlin readers expect, and PaymentScreenContent, OrderSheetContent and GroupMemberList need the same change. With the import, the short name `Intrinsics` now means the Kotlin class. Any leftover reference to `x4.Intrinsics` has to stay fully qualified, so I still need to search for other uses.

On the edge cases: `areEqual` accepts null on either side, so a null from `composer2.K()` simply reads as "differs" and triggers the write. It also compares the boxed Integer by `equals`, not by identity. A test should pin two things. First, a null receiver makes the lambda throw. Second, a stored key that differs from the current `keyHash` gets rewritten, while an equal one is left alone unless `O` is set.